Layout code across the app builds LayoutParams from raw numbers like -1 and -2, and the meaning is kept alive only by scattered comments. Readers should see the named MATCH_PARENT/WRAP_CONTENT constants directly, with no explanatory comments needed.

In SxPrintPdfNewActivity the LoadControllerView is bound to pdfRootContainer with new ViewGroup.LayoutParams(-1, -1), and a comment above it explains that -1 means MATCH_PARENT. Many other places do the same thing: pager adapters, overlays, splash roots and web containers pass -1 or -2 and sometimes add a comment saying what the number means. I want to write ViewGroup.LayoutParams.MATCH_PARENT, and WRAP_CONTENT where -2 appears. Then the code explains itself and the comment here can go.

The values are the same, so behaviour should not change. Each call still builds the same LayoutParams class it builds today, plain ViewGroup, FrameLayout, RelativeLayout or LinearLayout, and only the arguments change. The gravity argument 80 in CommonHideTitleBarAction is not a width or height, so I leave it alone. The Kotlin files need the ViewGroup import checked. Some comments still restate -1, such as the one in EyeProtection, and probably need a look. A test adds nothing beyond checking that the build passes and layouts still fill their containers.